The product-listing screen is hard to read and review. Its three response handlers parse the same product data, but they use vague local names such as a second "response", a numbered JSON array, a model called an "image getter setter", a one-letter timestamp and a numbered intent. Some spots also reach the context through the outer activity even where that isn't needed. I'd like the names to say what each value holds and the context access to be consistent. Nothing the user sees, requests, parsing results or logs should change. This is readability only, so later fixes to the parsing are easier to make safely.

This activity builds product lists from three separate request handlers. Each one strips ",null" from the raw body into a string named `response1` and parses it as a `JSONArray`. It then loops over the entries, takes each inner array as `jsonArray1`, reads its first object, and fills a `StoreHomeProductModel` that lives in a variable called `imageGetterSetter`. That name is unclear: the object holds name, price, image, id, special price, cart flag, option flag, stock status and wishlist state, so "image" describes only a small part of it. `isAllItemsFetched` calls its first inner array `lData`. The request logging keeps the current time in `c`, and the subcategory navigation builds `intent1`. None of these names is wrong in behaviour, but together they make the duplicated parsing blocks harder to compare by eye.

I want names that describe the content. `cleanedResponse` is the body after the null stripping, `productEntry` is one inner array of the response, `productModel` is the model being filled, `firstEntry` is what `isAllItemsFetched` inspects, `requestTime` is the logged timestamp, and `categoryIntent` is the intent that opens a child category. I use the same names in all three handlers so a reader can line them up and see where they really differ. The first handler also writes to `FileLogger` and logs the product id; the other two don't. I leave `jsonobject` alone because it is already accurate enough, and renaming it would only make the edit larger.

I also want to tidy how `context` is reached. In `callGetCart`, which is a plain method of the activity, `CategoryItems.this.context` is just a longer way to write the field `context`. In the empty-cart branch, the line right after it already builds `new Intent(context, Cart.class)` with the bare name, so the warning dialog should read the string resource the same way. I still need to confirm that the enclosing anonymous listener declares no member called `context` that would shadow the field. I'm not touching the `CategoryItems.this.context` in the subcategory intent. It works, and that hunk is only about the intent variable's name.

The code suggests a bigger refactor: the three loops are nearly identical and could be pulled into one parsing helper. I'm not doing that here. The handlers don't match exactly, since only the first logs to the file logger and its log lines have a different format. Merging them means deciding which behaviour wins, and that is a real change, not a cleanup. The renames are meant to make that later decision easier to review.

For edge cases, each renamed local lives in its own lambda or method scope, so using the same new names in all three handlers causes no collisions. The string replacement, the "fail" check in `isAllItemsFetched`, the quantity override to "0" or "1", and the "null" product-id skip all stay the same. I'll also leave the existing comments about the ",null" stripping and the quantity override as they are, since they still describe the code.

Because behaviour should not change, a test should pin down what the parsing produces. Feed a sample response with a null tail and a `product_in_cart` of null into the first-page path, and check that the list contains models with the expected name, price, image prefix, quantity flag and wishlist value. Feed a "fail" message and check that `isAllItemsFetched` still returns early. A quick manual check that the empty-cart warning still shows its localized text would cover the context change.